The transaction history list relies on every row being its own view type, so that a recycled holder only ever goes back to the same position. The bind code only turns detail rows visible and never hides them. That design is fragile: any change to view typing, or any data change at a position, can leave stale detail rows, dividers or arrow states from another transaction showing. Each bind should fully determine what a row displays, whichever holder it gets.

Today onBindViewHolder casts the holder and, as the getItemViewType comment says, only ever switches detail rows to visible and never hides them again. Correctness depends on getItemViewType returning the position, so a holder is never reused for a different row. If the data at a position changes, or someone later returns a real view type to get proper recycling, labels like bonusPointValue or rewardProgramValue from an earlier transaction would stay visible. Hiding elements one by one in every branch would be scattered and easy to miss. So I'll reset to a known baseline at the top of bind, before the expansion logic runs.

The reset hides every label and value pair: base and bonus points, channel, BU, product, transaction type and amount, transfer from/to, and reward program. Which extra views exist depends on simplifiedMode, because the layout comes from that flag, not from viewType. In simplified mode I also hide divider1 through divider4 and divider10. Otherwise I hide emptyLabel and emptyValue. I should check that the holder only binds those fields in the matching layout, because findViewById on the wrong layout would probably give null and the reset would crash. The arrow goes back to visible, since some rows seem to hide it. The rest of bind then turns on what each row needs.

I'm leaving getItemViewType as it is for now and only updating its comment, so nothing about recycling behaviour changes yet. A test should bind a holder with a fully populated transaction, then bind the same holder with a sparse one. It should check that the unused rows are gone and the arrow is visible, in both modes.